When a download dialog is dismissed while it is still fetching file sizes over the network, those size lookups keep going and later call back into a dialog that is already gone. The lookups should stop with the dialog, the same way its other subscriptions already do.

In MultipleDownloadDialog, each VideoStream in the post starts a RemoteFileInfoTask through Maybe.fromCallable. The work runs on networkScheduler, the result comes back on mainScheduler, and a StreamSizeConsumer holding the dialog handles it. The Disposable that subscribe returns is thrown away. The clickSubject subscription right below goes into compositeDisposable, which is probably cleared when the dialog is dismissed or detached. That teardown still needs a check. Because the size lookups are never registered, they outlive the dialog, keep a reference to it, and can touch views after it closes. SingleDownloadDialog has the same gap with FileSizeConsumer.

The fix that fits the existing code is to add each lookup's Disposable to compositeDisposable. Tracking the lookups separately or adding checks inside the consumers would be more work for the same result. Nothing else about the lookups changes: same schedulers, same consumers, and still one lookup per stream. A test could check that clearing the composite disposes the pending lookups. Alongside this, a server HEAD answer with no Content-Length should still come back with a value of 0.